Several location fragments hard-code the request code 400 for the fine-location permission. They use it both when they ask for the permission and when they match the result. Duplicated literals can drift apart or collide with other codes, and then the permission result is silently ignored. One shared, named value is wanted so the two sides always agree.

LocationPunchFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 400. Its onRequestPermissionsResult switches on case 400 and then calls PermissionUtils.isPermissionGranted and initGoogleMapLocation. AttendanceFragment, GeoTagFragment and EnumerationReportFragment repeat the same pattern. Some of them carry comments warning that 400 must match the requesting code, and that other codes such as 100 for camera or image selection fall through. The pairing depends only on the same number being typed in two places, and nothing ties them together.

I'll use a constant from PermissionUtils, REQUEST_CODE, since that utility already handles the grant check. The constant must be a compile-time static final int so it works as a switch case label. Its value probably should stay 400, and it has to stay clear of 100. I need to check that PermissionUtils defines it that way.

I'm changing all four fragments together so that no request and result pair ends up mismatched. The stale comments that still say "400" should be reworded.

A test should request the permission and then feed the result back through onRequestPermissionsResult with PermissionUtils.REQUEST_CODE. It should confirm initGoogleMapLocation runs on grant, and that code 100 is still ignored.